The invite QR code screen keeps encoding the QR image in the background even after the user leaves. When the encoding finishes, it tries to fill in the image, link text and copy button on a view that no longer exists. This can crash or leak the fragment. Leaving the screen should cancel any encoding still in progress.

Inside `context?.let`, InviteMemberQRCodeFragment builds an RxJava chain. It starts from `Observable.just(url)` on `Schedulers.computation()` and flat-maps to `QrCodeUtils.createQrCode` sized by `R.dimen.profile_size`. Going by the comment, it then fills in the image, link text and copy button once encoding finishes. The subscription's return value is thrown away, so nothing can stop it. `onDestroyView` only calls super. If the view is torn down mid-encode, the callback still runs against stale views and keeps the fragment reachable.

I'll keep the result in a nullable `Disposable` field. In `onDestroyView`, before calling super, I dispose it and set it to null. The view is what the callback touches, so `onDestroyView` is the right hook rather than `onDestroy`. A CompositeDisposable would be more than one stream needs. If `context` is null, the field stays null and the safe call handles it. If the view is recreated, the chain probably runs again and the field is simply reassigned. A test should destroy the view before encoding completes and check that no UI update runs and the disposable is disposed.